The table-area query returns no rows when no area id is passed, because a null area id never matches. Separately, the query for the overall table data mixes in rows from every shop and store. Both queries should respect the current shop and store and handle a missing area.

`queryAreaZC` defaults `areaid` to null but filters with `mustarea = :areaid`. In SQLite, comparing anything to NULL with `=` yields NULL, so the call with the default argument never returns rows, not even tables whose `mustarea` is NULL. Switching the comparison to `IS` fixes this. `IS` behaves like `=` for non-null values, and it also matches NULL to NULL, so passing no area returns the tables that have no area assigned. I keep the nullable default as it is.

The aggregate query joins `must_master` with `must_tablearea` and groups by `mustarea`, but it has no spid/sid filter. Data from other shops therefore leaks into the grouping. I add `mm.spid=:spid and mm.sid=:sid`. The function declaration for that query is outside these lines. It probably needs `spid` and `sid` parameters, likely defaulting to `SpUtils.getSPID` and `SpUtils.getSID` like `queryAreaZC`, and I still need to check that before Room will compile it. Tests should cover three things: rows with a null area returned for a null argument, a concrete area id still matching, and rows from another spid/sid excluded from the totals.